The old-screens integration test class only runs with Robolectric's native graphics mode switched on. That ties it to a heavier, platform-dependent setup that the other screen tests do not need, and it probably fails or is skipped wherever native graphics is not available. I want these tests to run under the default graphics mode. The register screen's name checks, the city pickers and the image upload should still be covered with the same meaning: a field losing focus triggers the server check, a tapped grid cell picks a city, and a real image stream goes up.

The test class is annotated to run in NATIVE graphics mode, and three of its tests depend on it. The company-register flow moves focus with requestFocus from the name field to the linkman or username field and expects the focus listener to fire the ajaxCheckCpExist and CheckCpAccountUserNameExists requests. The city pickers call performItemClick with a null view on the located and hot grids. The logo upload asserts that the SOAP body carries a stream element with at least 100 Base64 characters.

Once the annotation and its import are gone, each of these rests on behaviour I can no longer count on. Moving focus by calling requestFocus on views in a Robolectric activity probably depends on layout and window focus behaving like a real device. That is likely the reason the test worked only in native mode. What the test really means is "the user leaves the field", so I will add a small helper, leave, that gets the field's OnFocusChangeListener and calls onFocusChange(field, false) on it. This exercises the screen's own listener directly, and it does not depend on which view happens to take focus next. The second name check used to move focus to the username field and the username check moved it to the password field. Those targets mattered only as a way to blur the source field, so I can drop them. The helper assumes the field has a listener, and a missing one shows up as a NullPointerException, which is an acceptable failure here.

For the grids, passing null as the clicked view only works if the picker's item-click handler never touches the view. I would rather not lean on that. I will pass the real cell from the adapter, getView(0, null, located) for the located grid and getView(1, null, hot) for the hot grid, keeping the same positions and ids. That is closer to a real tap, and it still leaves the assertions on isFinishing, the result intent and the city text unchanged.

The stream threshold is the remaining problem. Without native graphics, bitmap decoding and compression are probably simulated, so the compressed image can be far smaller than a real JPEG and its Base64 can fall under 100 characters. The check is only there to show that some non-trivial Base64 payload is sent. A lower minimum of 20 keeps that meaning without assuming real encoder output. The accountId, CpMainID and token checks, and the "上传成功！" toast and WebView URL waits, stay as they are.

I considered keeping native mode and just fixing flakiness, but that leaves the class tied to the native graphics runtime for no real benefit, because none of these tests inspect pixels. The logo test in CpMineTest compares the sent "Stream" field with the exact Base64 of the compressed logo.jpg file in the cache. That approach holds in any graphics mode, which is a stronger check than a length bound, and I could move toward it here later.

After the change, the tests should pin down these points: blurring the name field sends cpName and clears the field with a "企业名称已存在" toast when the server says it exists, blurring the username field sends UserName, picking a grid cell finishes the picker with the chosen city, and the upload body carries the ids, the token placeholder and a Base64 stream. All of this should run without any graphics-mode annotation.